Amount-to-words conversion gives wrong results when the fractional part rounds up to a whole unit. For example, 1.999 with two minor digits comes out as one major unit plus a full hundred minor units, instead of two major units and zero. Separately, formatting errors such as a missing locale language are printed and then hidden, so callers silently get unformatted text. Both problems should be fixed so that output is correct and failures reach the caller.

When converting an amount to words, the code splits off the integer part and rounds the remainder by multiplying by 10 to the power of `minorUnit` and calling `Math.round`. For 1.999 with two minor digits this gives 100, so `minorAmount` is spelled as one hundred while `integerPartOfAmount` stays at 1. The fix is to detect the case where `decimalPartOfAmount` equals exactly 10^minorUnit, add one to `integerPartOfAmount` and reset the minor part to zero before either value is passed to `wordFormatter.getAmountInWord`. I handle it this way rather than rounding the whole amount first because the existing split-then-round structure is kept, and the value can overflow by one unit at most. Tests should cover 1.999 giving two and zero, 1.994 staying at one plus 99, and a `minorUnit` of 0 or 3.

In `getFormattedAmount`, the catch block prints the exception and its stack trace and then returns `formattedAmount`, which still holds the unformatted text. Building the locale without a language throws, and the comment above that code says the catch hides this. I will rethrow after logging and shorten the comment. The method's throws clause probably needs a look, and so do its callers, which may have relied on getting text back. A test should check that a currency entry with no language code now throws.